Several tests open a page by launching it with the framework's startActivity helper, then catching the started intent and building the activity by hand. That boilerplate is now repeated across test classes. Tests should open pages through one shared helper so the pattern stays consistent and short.

Right now flashSaleSessionPageAloneShowsTheSessions calls com.mdx.framework.utility.Helper.startActivity with FrgFxQiangGou and TitleAct. It then pulls the next started intent from the application shadow and passes it to Robolectric.buildActivity(...).setup() to get an ActivityController<TitleAct>. StoreTest does the same thing in a loop for the bus, walk and car pages. The Run test utility already exists, since Run.server() is called here, so it is the natural home for a method that opens a fragment page and returns a controller the test can later pause, stop and destroy.

I'll add Run.openClosable(fragmentClass, activityClass) and have it return ActivityController<Activity>. That way it works for any host activity and not only TitleAct. The callers then change their controller types to Activity. After that the Robolectric import is unused here, and in StoreTest both the Robolectric and Helper imports go. RuntimeEnvironment is still used elsewhere in this file, so that import probably stays.

One thing to watch: the helper has to consume the started intent from the shadow application. StoreTest later calls getNextStartedActivity to check the BaiduMap launch, so a leftover intent would break that check. The existing assertions on the shown session texts and on the receiver being cleared after destroy should keep passing unchanged.